When the device has no active network, such as in airplane mode or with Wi‑Fi and mobile data both off, asking NetworkHelper for the current network type or subtype crashes the app. Callers need a well-defined "no network / unknown" answer instead of an exception.

Right now getNetworkType and getNetworkSubtype both call getActiveNetworkInfo3(context) and immediately dereference the result with getType() or getSubtype(). An active-network lookup can return null when nothing is connected. Both methods then throw a NullPointerException, and the caller has no way to guard against it because the null never reaches them. I'll keep the lookup in a local, check it, and return a sentinel. For the type, I'll use -1 and note that in the method comment, since none of the type values callers normally compare against should be negative. For the subtype, TelephonyManager.NETWORK_TYPE_UNKNOWN is the natural value because it already means "no specific subtype". That needs the TelephonyManager import.

I'm deliberately not changing getActiveNetworkInfo3 to return some non-null placeholder, so other users of it keep their current behaviour. Callers of getNetworkType should probably be checked for how they treat -1. A test should mock the connectivity lookup returning null and assert that these two methods return -1 and NETWORK_TYPE_UNKNOWN, and that a real NetworkInfo's values pass through unchanged.